The IM is only logged in when the app starts, using whatever account was saved at that point. When a user logs in inside the app (for example with phone and password), the IM account and token that login saves are never used. Chat and message features stay offline until the app restarts. After an in-app login, the main screen should log in to the IM with the account that was just saved, so messaging works right away.

Right now onCreate in MessageCenterAppLike initialises the SDK. It then reads the saved UserInfo from UserManager, and if getYunxinAccid is non-empty it calls AuthService.login with that accid and the saved Yunxin token. That runs once per process start. A user who logs in fresh has no accid at startup, so nothing logs in. Their newly saved credentials sit unused until the next launch. The fix is to run the same check-and-login again after a login. The main screen is the natural place, because a successful login opens it. The main presenter's init is where I hook in.

I'll pull the existing block into a static method that takes a Context. onCreate calls it where the inline code was, and MainPresenter.init calls it first. Both paths then share the same guard: no user or an empty accid means no login. Making it static avoids needing the app-like instance from the presenter. init can run more than once, since the presenter already tracks tabsLoaded. A repeated login with the same account is probably harmless, but that needs a look. The docs on both classes should mention the extra login. For tests: a login followed by opening the main screen should leave the SDK status at LOGINED with the saved account. Startup should also still log in through onCreate.